Tests that call the app's service directly, to register and sign in, add a favorite, buy an issue or log in again, each hand-write a callback and a flag to wait on. When a call fails, the error is thrown inside the callback or simply ignored, so the test does not fail where the call failed: it waits on a value that never comes. I want one shared way for a test to make such a call and get its result, where a failed call fails the test with the service's error.

Today `signIn` in AppTest nests a `createUser` callback around a `login` callback and then waits with `Host.waitUntil` for `login[0] != null`. Both `failure` methods rethrow the `RetrofitError` from inside the callback. That throw lands wherever the callback runs, probably not on the test's own stack, so `waitUntil` keeps polling for a login that never arrives. BrowsingTest, DownloadsTest and AccountsTest repeat the same shape for `addToFavorites`, `purchase` and `login`, and AccountsTest's `failure` is empty, so a failed login there simply goes unnoticed while the wait runs on.

I will add a protected static generic helper, `answer`, that takes a `Consumer<Callback<T>>`. It passes in a callback that stores either the result or the `RetrofitError` in a shared slot and sets a separate done flag. It then waits on that flag instead of on a non-null value. A call that succeeds with a null body, which the `createUser` call in `signIn` may well do, then ends the wait too. Once it is done, the helper rethrows a stored `RetrofitError` on the test thread, and otherwise returns the value through an unchecked cast. Callers give the lambda parameter an explicit type, such as `Callback<LoginResponse>`, so that `T` is inferred. `signIn` becomes two plain calls, with no nesting, and then sets the profile and the logged-in flag as before.

The three test classes switch to the helper and drop their now-unused `RetrofitError` and `Response` imports. Where a result matters but was only waited on, as with the re-login after a password change and the purchase, they wrap the call in `assertNotNull`, because the helper no longer waits for a non-null value. A test of this should show that a rejected call, such as a login with a wrong password, surfaces as a thrown `RetrofitError` rather than a wait that runs out.